The auto-fitting edit text crashes when it is resized to zero width or height, for example while collapsed or animating. It also crashes when a refit runs before it is attached to a parent. Separately, setTextSize(float) treats its argument as raw pixels, whereas a plain TextView treats it as scale-independent pixels. Fitting should stay stable, and the size cap should match standard TextView behaviour across screen densities.

Right now onSizeChanged rebuilds the backing bitmap whenever width or height differ from the old values. That includes a change to zero, and Bitmap.createBitmap throws for a zero dimension. The fit routine also casts getParent() to ViewGroup and reads its height and width straight away, so it fails with a null pointer if it runs while the view is detached. I'm adding an early return when the parent is null, next to the existing ready check. The bitmap rebuild will only happen when both new dimensions are positive. When the view shrinks to zero, the old buffer is kept rather than cleared. That should do no harm, since nothing useful is drawn at that size.

setTextSize(float) stores the value as textSize, which is the upper bound of the font search, and never applies it directly. A TextView caller expects this overload to take sp, so I'm converting it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Whether other code sets textSize in pixels still needs a check. Tests should cover a resize to 0×N without a crash, a refit while detached, and that setTextSize(20) caps the fitted size at 20sp expressed in px.